In LorvoViaCardLoader, addCardForType takes its Context parameter under the unclear name context2, even though it is the only context it uses. The parameter should read simply as context, so the method is easier to follow and matches the rest of the class. Behaviour must stay exactly the same.

addCardForType receives a controller, a Context named context2 and an int type, and switches on the type. For case 2 it adds NewsCardHolder and sets a NewsCardFactory built from context2. For case 4 it adds ScheduleListHolder and sets a ScheduleCardPresenter built from context2. Case 3 adds NoteCardHolder, and unknown types add nothing. The "2" suffix suggests a second context exists, but only one is in play, so the name misleads. I rename the parameter to context and update its two uses in the news and schedule cases.

Before renaming, I check whether the class has a field called context, which the new parameter would shadow. I also check that the case 3 branch and any later lines in the method do not still refer to context2, because any leftover use would then fail to compile. Callers are unaffected, since parameter names are not part of the signature. Nothing new needs a test. Existing tests should still see the same holder and listener registered for each type, and nothing registered for unknown types.